The exam review list shows questions by a looked-up record, but it casts that lookup to the wrong kind of record and reads text that the stored question no longer provides. As a result, reviewing a finished exam may fail or show the wrong text. Each reviewed answer should show the question's Italian text, falling back to the question id when the question is missing. The list must also be usable wherever the other screens expect a single-argument content callback.

Right now the review loop looks up each ExamAnswerRecord's questionId in questionsById. It casts the hit to QuestionBundle and prints its text, or prints the id when nothing is found. The given mark is "-", "V" or "F" and the correct mark is "V" or "F". The map probably holds Question objects now, so the cast to QuestionBundle would fail at runtime. I'll cast to Question and show italianText. The null fallback to answer.questionId and the given/right marks stay exactly as they are. I'm not adding a separate adapter for the bundle type, because the map's values are what they are and the cast should match them.

ListLambda also has to be passed where the callers expect the kc0 interface, whose single method is c(Object). I'll implement kc0 and have c simply forward to the existing invoke, so there is one behaviour under both entry points and no logic is duplicated. Any callers that relied on the old cast still need a look.

A test should cover these cases:
- A known id shows the Italian text.
- An unknown id shows the raw id.
- A null selectedAnswer renders as "-".
- Calling c gives the same result as invoke.